Episode taps in the video list should be remembered the same way as in the other playback paths. Today each path saves the last-watched episode and per-box playback state through different calls and keys, so a saved state may never be found when the app resumes playback.

When an episode is chosen, TvsCacheTask records the episode num through cacheSelectedTv. It then builds a TuziVideoTvControlCacher with the play time, position, episode list and video bean, and stores it through cacheTvControl, keyed by the current remote's getId(). The sibling runnables do the same job through saveTvNum, saveControlCacher and cacheTvControl, all keyed by id. The storage now lives in one TuziVideosCacherManager. It keeps the last episode under "history_" plus the vid, and the per-box state under "tvcontrol_" plus the box's host. A writer that uses a different name or key probably leaves the reader with nothing.

So this task should call saveWatchHistory and saveTvControlCacher and key the state by getHost(), as SaveTvVideoRunnable will, and as PlayReportTask will for the state alone. The other spots that use getId() or getIp(), such as ReceiveServerPushMessage and WifiManageActivity, move to getHost() along with it. A test should run the task for a known vid and position. It should then check that getWatchHistory returns that episode num and that getTvControlCacher for the current host returns the stored position and list.